Labels that sit on top of images, such as an object's label on its card, look cramped because they use the same tight text padding as ordinary labels. They need a bit more room around the text so they read well over busy backgrounds, while everywhere else keeps the current look.

Today `PropertyView.update` takes the text, background and foreground colors, a small-layout flag, a dot color and a border color. It sets the label up with its usual padding, and there is no way to ask for more space. Callers that draw labels over images, like an object's card, need extra room. The simplest route is a companion entry point that calls `update` as it is and then enlarges the `textView` padding afterwards. That leaves every existing caller of `update` unchanged, which is better than threading another flag through `update` and its layout logic. The horizontal padding becomes (6 + 4)dp and the vertical 2dp. I'm assuming the base side padding is 6dp, so that should be checked against what `update` sets. I use `setPaddingRelative` so RTL still works.

One edge case is the dot color. The new entry point treats 0 the same as -1, so callers that pass "no color" as 0 get no dot. I should confirm that `update` treats -1 as "no dot". Because the padding is applied after `update`, any padding `update` sets gets overwritten, so the order of calls matters. The card code that draws labels over images has to switch to the new call. A test should check that the text view's padding is 10dp at the start and end and 2dp at the top and bottom after the call, and that a dot color of 0 shows no dot.